The update checker relies on local helper classes for text and I/O basics: a blank-string check on the stored ETag and Last-Modified values, the charset used to read the response body, and closing the reader when a read fails. Elsewhere in the project these helpers are being replaced with the standard Kotlin library equivalents. This class should follow suit, with identical behaviour, so that the local helpers can eventually be removed and the code reads consistently.

UpdateChecker currently depends on three local helpers. StringHelper.isBlank treats a blank stored "etag" or "last_modified" value as absent, which sets lm to null. TextEncodings.DEFAULT_CHARSET is the charset for the InputStreamReader wrapped in an 8192-character BufferedReader. Closeables.closeWithCause closes the reader with the read error attached before that error is rethrown. Other files are moving the same kind of calls to kotlin.text.StringsKt (isBlank, indexOf, take, trim, padStart, replace, trimIndent), so I'll do the same here. StringsKt.isBlank replaces the blank check, Charsets.UTF_8 replaces the charset constant, and CloseableKt.closeFinally replaces the close-with-cause call. That means importing kotlin.io.CloseableKt, kotlin.text.Charsets and kotlin.text.StringsKt. I'm choosing these existing library functions over adding or extending another wrapper because that is the direction the rest of the project is taking. I also won't restructure the try/catch: closeFinally runs inside the catch, and the error is still rethrown afterwards.

The part I'm least sure about is equivalence. I still need to check that DEFAULT_CHARSET really is UTF-8. If it isn't, a non-ASCII response body would decode differently. I also need to check that the old blank check used the same whitespace definition as Kotlin's, and that closeWithCause adds a close failure as a suppressed exception the way closeFinally does. A test should pin down that an empty or whitespace-only stored ETag or Last-Modified value is treated as missing, that a 200 response with a UTF-8 body containing multibyte characters decodes correctly, and that a read failure still propagates with the reader closed.